MainActivity is harder to read than it should be. The three Play Store fallbacks spell out android.content.ActivityNotFoundException in full, and the interstitial callback is built with the full com.dalbeto.britishradio.util.AdClosedCbk path. The onEvent status handler also says the same status-code mapping twice, in two nearby comments. I want this noise gone so the class reads like the rest of the code. Nothing the user sees may change: store links must still fall back to the web page, and the status handling must stay as it is.

Three Play Store blocks in MainActivity follow the same pattern: they try to open a market:// details URI and, on android.content.ActivityNotFoundException, open the https Play Store page instead. Two of them use Utils.newAppPackageName, and one uses the app's own package name. Interstitial.getInstance also takes an anonymous com.dalbeto.britishradio.util.AdClosedCbk. None of these full names is needed. In onEvent there is a short comment listing "0 loading, 1 playing, 2 paused, 3 stopped, 4 error", and right below it a longer comment says the same thing and also explains that an unknown string maps to -1 and is ignored. The short one only repeats the long one.

I will switch the catch clauses to the plain name ActivityNotFoundException and the callback to plain AdClosedCbk, and delete the shorter comment. Short names only compile if they are imported. So I need to check that android.content.ActivityNotFoundException and com.dalbeto.britishradio.util.AdClosedCbk are in MainActivity's imports, and add them if not. AdClosedCbk won't need one if MainActivity turns out to share its package. I also need to confirm that nothing else in scope is called ActivityNotFoundException or AdClosedCbk, because a clash would quietly point the short name at a different type. The same tidy-up is going through Utils, Radio and FavorisActivity, so I'm keeping this file in step with them rather than adding any new helper.

Behaviour should not move at all. The catch still matches the same exception type, the callback still overrides onAdClosed, and onEvent's mapping, including the -1 path, stays the same. A successful build is the main check. Beyond that, a quick test on a device without a market handler should show each of the three store actions still opening the web page. Sending the five status strings plus one unknown string through the event bus should give the same UI states as before.